The search history screen's confirmation dialogs, for deleting one record and for clearing all history, call button-label methods that the shared AppDialog builder no longer provides. Other screens are moving to the unified builder vocabulary too. This screen needs to build against it again, so users still get the same "删除"/"清空" and "取消" prompts.

In SearchHistoryFragment, both confirmation dialogs go through AppDialog.AppDialogBuilder. They set the button labels with setPositiveButton and setNegativeButton, and the rest of the chain is setMessage and setListener. The dialog class is moving from baselib into middlelib, and its builder is being standardised on set-prefixed names: setMessage, setCancelable, setOkText, setCancelText, setListener, build. The old label calls probably no longer exist, so this fragment stops compiling. LoginActivity and the Kotlin sign-in activity are being moved over to the same vocabulary.

The fix is to rename the two label calls in each dialog to setOkText and setCancelText. I am not adding compatibility aliases, because one naming scheme is the whole point. Each chain's closing call after setListener still needs a look: the others move from create to build. The import of AppDialog may also need to point at the new package. The new AppDialogTest should pin down two things. Clicking ok and cancel each reaches the listener, and clicking ok closes the dialog. An input dialog hands the trimmed text to onOkClick.